The card details screen has three faults. The empty placeholder can stay visible after the card gets content. Adding "+" to a leading 86 country code also rewrites later "86 " or "(86" in the number, which corrupts what the user is about to dial. And a save whose field serialisation fails still goes ahead with a half-built record. Each of these should behave correctly.

The empty-state method only ever sets `emptyView` to VISIBLE. When its condition does not hold, the view keeps its previous state, so a refresh that brings in content leaves the placeholder showing. I'll add the missing branch that sets it to GONE.

For the call/SMS dialog, the code checks `startsWith("(86")` or `startsWith("86 ")` and then calls `replace()`. That rewrites every occurrence, so a number like "86 10 86 5" gets a plus in the middle too. Since the prefix is already confirmed, the simplest exact fix is to prepend the new prefix to `substring(3)`. Both patterns are three characters long. `replaceFirst` would also work, but it takes a regex and "(" would need escaping, so the substring form is clearer. The comment saying that replace acts on every occurrence should change to match. The same prefix logic exists in CardView and CardFaceView, and they need the same fix.

In the save path, `xmlBuilder.toXml(cardGroups)` and `setJob` sit in a try block whose catch only prints the stack trace. The cardType 0/1 task then runs with whatever fields made it onto `cardInfoNew`. Returning from the catch means nothing gets saved instead of a partial record. That is probably better than a corrupted card, though the user gets no feedback, and that may need a look.

Tests should cover an embedded "86 " left untouched, the empty view hiding after content arrives, and no task being dispatched when `toXml` throws.